The version-update code still refers to the old logging helper and the old update-callback interface name. Both have been renamed elsewhere in the project, so this dialog and its callback no longer line up with the rest of the codebase and need to follow the new names.

In VersionUpdateDialog, when the app's "Channel" metadata is "samsung", the constructor turns off in-app updates and logs that through Logger.debugObject. In checkVersion, it builds a DialogUpdateCallback and holds it in a variable typed as UpdateCallback. The project now uses DebugLog2 for debug logging and VersionUpdateCallback for this callback interface. So I move the samsung log call to DebugLog2.debugObject with the same receiver and message, and type the local callback as VersionUpdateCallback.

DialogUpdateCallback has to implement VersionUpdateCallback at the same time, or the assignment will not compile. I could keep an alias or an adapter for the old interface, but that would leave two names for one concept, so I rename it outright. I change no behavior: the samsung check, the forceShowDialog path and the min-version handling stay as they are. Any other users of UpdateCallback or Logger probably need the same rename. I'll search for them rather than assume, and a successful build is the main check.